On the profile screen, tapping save calls a method named uploadPhoto, even though that call persists the whole profile: agent fields, beds, baths, name, password and settings. The name misleads anyone reading or maintaining the save flow. The save action should be named for what it does, saving the profile, across the view interface, the presenter and the activity.

Right now the save handler in onOptionsItemSelected has two paths. For agents it fills the request from profileFields and calls viewModel.uploadPhoto() with no validation. For everyone else it puts beds, baths and fullName into the request, then checks passwordSection.isValid() && propertyFields.isValid(). Only when both pass does it fill the password and property data and call uploadPhoto(). Either way the item returns true. The presenter's implementation shows a progress indicator and works with photoFile, but the call as a whole is how the profile gets saved. So the photo-centric name is wrong.

I'll rename the method to saveProfile in the ProfileView interface, the ProfilePresenter override and both call sites here. I'll also update the comments that talk about "upload". This is a pure rename. The short-circuit ordering, the agent bypass and the true return stay exactly as they are. Other callers of uploadPhoto probably exist somewhere and need a project-wide search. Any test should confirm that valid input still triggers saveProfile once, and that failing validation still triggers nothing.